On the invitation screen, the "invited me" tab should show the server's invitations in place of the placeholder rows. From a pending invitation the user should be able to agree. The row should then be marked as agreed. Today this path has no test, so a regression in it would slip through.

The invitation screen opens on the Invitation action. After login, tapping invitation_me_txt switches to the invitations sent to me. The list probably starts with placeholder rows and is replaced once the server answers. I want a Robolectric test in EventsTest that drives this as a user would. It logs in, starts InvitationActivity, taps the tab, and waits until the adapter holds exactly one row, the one for "春季企业家高尔夫联谊赛". Waiting on both the count and the row avoids reading the placeholders by mistake.

The test should check the pending state. The invitation_state label is INVISIBLE before the user acts. Then it clicks that row's invitation_state_btn, waits for the "提交成功" toast, and waits for the label to read "已同意". The row is looked up again each time, since the adapter may rebuild its views after submission. The fake server data behind this probably needs a look so it returns that single invitation.